The cloud providers no longer compile against the current shared HTTP helpers and provider base classes. The Dropbox provider still uses the old MIME-type lookup for media links, and its quota override doesn't match the base signature. It needs to build again so direct links and quota still work.

Right now the Dropbox provider's file-link method builds an HttpRequestData from the Dropbox media URL. It passes a MIME type from HttpExecutor.getMimeType(file.getName()), with the file name and description. The helper has been renamed to guessMimeType, and the Google Drive, Box, WebDAV and Bitcasa providers are moving to that name too. This is a straight rename, so Dropbox should call the same helper and nothing changes in behaviour. Its try/catch that returns null on any failure stays as it is.

getQuota2(boolean refresh) also needs throws Exception. The refresh path calls isAvailable() and the API, and the base declaration probably permits the exception now. Callers of getQuota2 still need a look, because they may have to handle or pass on the checked exception. A test should pin down that a media link for a file like "a.mp3" still carries the guessed audio type, and that a failure during quota refresh reaches the caller.